When a stored comment row has no update date, the loaded comment comes back with an "updated" time of the epoch (zero milliseconds) instead of having no update time. Comments that were never edited should keep an empty update date so they are not shown or sorted as updated in 1970.

In the cursor-mapping code for Comment, I read column_update_date with cursor.getLong and always pass it through TimeUtil.millisecondsToDate into unifiedComment.updated. A NULL column makes getLong return 0, so a comment with no update date ends up with a real Date at the epoch. Any code that checks whether updated is set, or compares update times, then sees a bogus value. The fix is to keep the column index, check cursor.isNull on it, and only assign updated when the value is present. That way updated keeps whatever the comment object starts with, probably null.

I leave created alone, since it is read the same way. Create dates are probably always written, though that still needs a look. I could treat 0 as "missing" instead of checking for NULL, but that would confuse an actual stored zero with an absent value. isNull states the intent directly. A test should insert a row with a NULL column_update_date and assert that updated stays unset. It should also insert a row with a real timestamp and assert that updated matches it.